SharedPrefsManager exposes every stored value (tokens, user and TVE identifiers, zip codes, the subscription and VPPA flags, HBA status) as Kotlin properties. They read like plain fields, but each access actually goes to SharedPreferences, and they sit awkwardly next to the save* methods. The stored values should instead be read, and the three mutable flags written, through explicit get/is/set method calls. Java callers should see the same method names as today. Defaults and semantics must stay exactly as they are: null for missing strings, false for missing flags, and tri-state HBA status.

Right now each stored string in SharedPrefsManager has a save method and a read-only property whose getter calls sharedPreferences.getString with a null default. The Boolean flags are read the same way with a false default. Three flags, isUserSubscribed, isTveUserSubscribed and isVppaCompliance, are vars whose setters write through sharedPreferences.edit. hbaStatus is a nullable Boolean that checks contains() first, so it can tell a key that was never set apart from a stored false. None of this caches anything, and every read goes to the preferences. From Kotlin, though, calling code writes SharedPrefsManager.authToken or isUserSubscribed = true, which looks like touching a field. It also reads differently from the saveX calls right beside it.

I want the object's surface to be methods only. Each val becomes a get-prefixed function, the is-prefixed Booleans become is-prefixed functions, and each var splits into an is-getter and a set-setter. Bodies stay one-line expressions over the same keys with the same defaults. hbaStatus keeps its contains() branch, moved into getHbaStatus. The KDoc comments stay on the new functions. The note on isUserSubscribed still speaks of "assigning," which now means calling the setter, but it remains true.

I'm choosing plain function pairs over the other options the code suggests. One option is to keep the properties and only add functions. That would leave two ways to do the same thing. Another is to turn everything into explicit save/get pairs, including renaming the Boolean setters to saveX. I'm not doing that either, because of how the names land on the JVM. A Kotlin val authToken already compiles to getAuthToken(), a val isExistingUser compiles to isExistingUser(), and a var isUserSubscribed gives isUserSubscribed() plus setUserSubscribed(boolean). The function names I'm choosing match those exactly. So any Java caller keeps compiling unchanged, and only Kotlin call sites change. The setters stay expression bodies returning edit's result, which should be Unit, so their shape matches the old setters.

The Kotlin call sites are what else has to change. Every property read becomes a call with parentheses, and every assignment to the three flags becomes a set call. I need to search the whole project for each former property name, in both the app and this library, and not only in the files next to this one. A missed read will fail to compile, so the compiler finds these for me. The wider work is also giving the repository interfaces typed Flow results in place of Flow<*>. The callers touched there probably read these prefs too, so both edits land in the same places and should be reviewed together.

There are edge cases to keep as they are. Missing string keys must still return null and not an empty string. isExistingUser must still give false both when never set and after an explicit false. getHbaStatus must return null when the key is absent or was removed, and false only when a false is actually stored. The boundary between a string getter and its save method must not shift. Each getter must keep reading the key its save method writes, and since these are rewritten in bulk, a swapped key constant is the mistake I most need to watch for.

A test should save a value through each saveX and read it back through the matching getter. It should read each getter on empty preferences and expect null, or false for the Booleans. For each of the three flags, it should call the setter with true and then false and check that the is-getter follows right away. For HBA status it should check all three states: absent gives null, stored false gives false, stored true gives true, and clearing with null gives null again.